The filtered pre-booking contract no longer matches how the filtered list actually works. It copies most of the all-pre-bookings contract's methods by hand, and a comment asks maintainers to keep the two in step. It still describes a filter dialog, reset calls and a combined "results plus filter choices" view call. The redesigned pre-book list view, which overrides this contract's members, expects a filter toggle with descriptive text, a separate filter screen and an empty-filter state instead. The contract should describe a refreshable pre-booking list with that toggle and filter screen, so implementers compile against one consistent shape.

Right now the Presenter extends BasePresenter<View> and declares loadFilteredPrebookings, onFilterChanged, onRefresh and onFilterReset. The View extends PresenterView and lists about a dozen members: showFilteredPrebookings with the selected filter and stands, showPrebookings, getSelectedIds, loading and empty-state toggles, the filter dialog pair, clearFilters and showCount. The doc comment admits these duplicate AllPrebookingFragmentContract. Because the two contracts are kept aligned by hand, they drift. The redesigned view already overrides setFilterToggleText, initFilter and showEmptyFilterScreen, and those have no home here.

I'd rather not keep padding PresenterView with more copies. The filtered list is a refreshable list with extra filter behaviour, so both interfaces should extend RefreshPreBookingListContract's Presenter and View. The shared list and refresh calls then live in one place, and this contract keeps only what is specific to filtering. The presenter gets openFilterScreen, plus setFilteredPreBookings, which takes the list already grouped with day headers. The view gets startPrebookingFilterActivity, setFilterToggleText, showEmptyFilterScreen, initFilter and updateFilterToggleText. setFilterToggleText takes the pre-bookings, a hasEnabledOptions flag and a list of description resource ids. updateFilterToggleText takes only the flag, for when the filters change but the list does not.

Other code has to follow. The redesigned contract's setFilterToggleText override has to use the new parameter names and types. The existing fragment and presenter implementations of the removed methods, the dialog handling and the reset path all need a look. A test should check ordering: setFilteredPreBookings updates the toggle text from the stored filters before it picks the empty or blocked state. It should also check that openFilterScreen probably leads to startPrebookingFilterActivity on the view.